The Gson callback classes import Expose and SerializedName under unclear aliases (a_2, c_2), so every field carries cryptic annotations. Readers should see the real annotation names directly so the JSON mappings are obvious at a glance. This applies across all the callback classes.

Right now GetAppStoragePreferencesCallback imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field, including those in the inner StoragePreference class, is tagged @a_2 and @c_2("..."). The aliases add nothing and are unclear. Anyone reading the class has to check the imports to learn that c_2("modename") is the JSON key for modeName. The same aliasing appears in the sibling callbacks, such as GetLastUpdatedTimeCallback, LoginCallback, VodStreamsCallback and GetApkVersionCallback, so I am dropping the aliases across the package rather than fixing one file.

An import alias only changes the name used in source, so the same annotations stay on each field. The JSON keys ("result", "sc", "message", "data", "mode", "modename") must stay exactly as they are, and the field names and nullability stay unchanged. If a test exists, it should deserialize a sample payload into each class and check that every field, including the inner-class ones, gets filled. I still need to check the files not yet touched for any remaining alias use.